The appointment detail screen no longer builds. The shared application class, the request builders, the file downloader and the user model now use different member names and types, and this activity still calls the old ones. The screen needs to compile and behave as it does today: the same loading request, the same comment and slide gating, the same location, temperament, credit, date-type and cover rendering, the same review-mode hiding and the same reply flow. Until then, users cannot open an appointment's details at all, and the rest of the app cannot ship.

This activity reaches into MyApplication all over the place. It reads the config object as `appConfig`, the screen metrics as `screen`, the lookup tables as `temperaments`, `dateTypeIcons`, `dateTypeNames`, `defaultCovers` and `dateTypeCovers`, and it calls helpers such as `canComment()`, `isGiftHidden()`, `isVipMember()`, `getCity()`, `getLatitude()`, `getLongitude()` and `updateBalance(...)`. None of these resolve any more. The application class is now the single source of these names. Other screens such as NearbyActivity, ChatFragmentActivity and OthersHomeActivity already go through `MyApplication.userConfig`, `MyApplication.isVip()`, `getStoredLatitude()`/`getStoredLongitude()` and `getStoredStringI()`. So the fix is to point this file at the same members and leave its logic alone.

I'm mapping each stale reference to the member that now occupies its role. The config becomes `userConfig`, and the per-day counters become `getDailyLimit()` and `getUsedCount()`. The notice choice in the two toast branches becomes `userConfig.isVip()`. The gating helper becomes `hasValidProfile()`, and the gift-button visibility helper becomes `isConfigEmpty()`. Screen metrics become `deviceInfo`, which is still a `DensityScale`, so `width` and `toPixels(78)` work as before. The arrays and lists become `optionKeys`, `optionValues`, `categoryIcons`, `customPictures` and `categoryPictures`. The stored city becomes `getStoredStringI()`, while `getProvince()` keeps its name. The two-double update after a gift purchase becomes `updateLocation(...)`. The name is unclear for that call site, so I'll check that it takes the same two arguments in the same order before trusting it.

Outside the application class, `ApiRequests.buildAdvancedRequest` is now `buildMessageRequest`, with the same five arguments and the same `send(getSelf(), 222, ...)`. `FileDownloader.download` is now `fetchFile`, still taking a `DownloadCallback`. `User.getWeight()` now appears to return a boxed number, so I'll call `.intValue()` explicitly rather than lean on unboxing. A null weight would throw either way, so that isn't new. I could add a local helper or adapter that keeps the old names alive and forwards to the new ones. That would hide the drift and leave two vocabularies in the codebase, and the sibling activities have clearly moved to the new names directly. I'll do the same.

Every boolean condition keeps its exact shape. The `firstVisibleItem > 0` scroll check still requires either the gating helper or an appointment owned by the current user's `getVipId()`. The switch and comment-text click handlers keep the same negated guard and early return. `setSlide` still runs only for non-owners. The `2 < pbText.length()` split of the date-type label and the `getVipId() % 3L` cover index are untouched. The review-mode checks still test for a null config before calling `isReviewMode()`, and the reply flow still dereferences `userConfig` without a null check, as it did before.

Other files still need a look. Any remaining caller of the old MyApplication names, or of `buildAdvancedRequest`, `download` or an int-returning `getWeight`, will fail the same way. The rename in the application class should settle whether `optionKeys` and `optionValues` line up with the old temperament and date-type tables by index. If they don't, the labels would shift silently.

For testing, the main bar is a clean compile of this module. After that I'd open a detail page for another user's appointment and for my own. The slide and comment controls should follow the same owner/gate rule. The date-type icon, two-line label and cover image should match the type index. The address width should be computed from device width. The temperament text should appear only for a nonzero value. A credit weight above zero should show the normal rating. A gift purchase should still dismiss the dialog after updating the stored values.